In the gift card list binding, setItemData names the container's margin params layoutParams1. That name says nothing about what the object is. Readers of this spacing logic have to stop and work out what it refers to. A descriptive name is wanted, with behaviour left exactly as it is.

Today setItemData takes clContainer's layout params, casts them to ViewGroup.MarginLayoutParams and stores them in layoutParams1. It then sets topMargin to 0 when availableGCList.indexOf(data) is 0, and to AppUtils.dip2px(8) otherwise. Expired cards are not in availableGCList, so they get -1 and always take the 8dp branch. The logic is fine. The name is the problem: the trailing 1 suggests a second params object that this method never has. Naming it containerParams ties it to clContainer and keeps it distinct from any other layout params a reader might look for. The same kind of numbered or single-letter name is being cleaned up in neighbouring adapters and view models, so this matches that effort.

This is a pure rename. The cast, the index check and the 8dp value stay identical, so nothing else in the method needs to change. I only need to make sure the old name has no other use left in this method. A test would just pin down that the first available card has a zero top margin and that both later and expired cards keep 8dp.